The view-binding classes for the homepage adapter's module view holders call an unclear helper, `butterknife.c.d_2`, with one-letter methods such as `f`. Nobody can tell what these calls do without opening the helper. The bindings should use ButterKnife's own `butterknife.internal.Utils` API under its real method names, so the code reads clearly and matches the other binding classes being cleaned up the same way.

`HomepageAdapter$ModuleContentGenerateViewHolder_ViewBinding` binds four fields: `tvTitle`, `llAddAPhoto`, `llAskAQuestion` and `llWriteAReview`. Each goes through `d_2.f(view, id, description, class)`. The argument shape is view, id, a "field '...'" description and a target class. That is the signature of ButterKnife's `Utils.findRequiredViewAsType`, so I map `f` to it. In `HomepageActivity_ViewBinding`, `d_2.c` is used with that same shape, so it also maps to `findRequiredViewAsType`. The typeless `d_2.a` there maps to `findRequiredView`. In `PhotoContestModuleFragment_ViewBinding`, the two-step `Utils.c` call maps to `castView`. I swap the import for `butterknife.internal.Utils` and keep every id, description string and class literal as it is, so the lookup and error messages stay identical.

I prefer pointing at the library's real `Utils` over keeping a local `d_2` shim and renaming its methods. With the real class, the bindings follow standard ButterKnife output. The `d_2` class can probably go once nothing references it, but I still need to check the files not covered here. One risk is that `d_2.f` may not behave like `findRequiredViewAsType` when a view is missing or has the wrong type, so I should confirm that before relying on the mapping.

A test should inflate each holder's layout and check that every field is non-null and of the expected type. It should also check that a missing id throws, and that the exception message names the field.